The Dagger module that builds the daily crossword view models passes coroutine dispatchers as calls like z0.c() and z0.b(). These names say nothing about which dispatcher is meant, so a reader has to guess which is the main-thread one and which is for background work. The module should use the standard, readable coroutine dispatcher names instead, so the wiring can be read and checked at a glance.

Right now the game, statistics and progress view models each get two extra constructor arguments, z0.c() and z0.b(), always in that order. The comment above the game provider even calls them "the same two z0 arguments". It is unclear what z0 is or what c and b return. The pattern and the constructor shape probably mean a main dispatcher followed by an IO dispatcher. I want to confirm that against the view model constructors before relying on it, because if the order is wrong, repository work would run on the main thread or UI updates would run off it.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.Main and Dispatchers.IO in the same two positions in all three providers. I'll also reword the comment to say "dispatcher arguments". The main view model takes only the repository, so its provider needs no change. I'm not adding a separate dispatcher provider or qualifier, because the module builds these objects directly and a direct reference is the smallest clear change. Other files still use the unclear names, so the view model parameter names and types need a look to match. A test should pin down that each view model receives Main first and IO second.